The logs panel no longer lines up with the helpers and types around it. It still uses the old modifier-materializing helper and the old composable slot type. It also remembers the wrong object as the content of its lazy list: the class it builds there now stands for the empty-list text, not the list itself. The panel should build again and behave as before. That means a header with the log count and previous/next buttons, the filter chips, the search field with its clear button, and a list that shows one row per entry or the empty message when nothing matches.

Right now `LogsPanel` lays out a card column, a header row, a chips row and the search field. Each time it sets up a layout node it calls `ComposeHelper.materialize(impl, ...)` to turn a modifier into the node's modifier: once for the column, once for the header, once for the chips row. The header's previous and next icons are held as `ComposableLambda`. So is the search field's `trailing` slot, which is filled per branch depending on whether `query` is non-empty. At the end, under a remember keyed on `changedInstance(entries) | changedInstance(logs)`, it builds `new LogListContent(entries, logs, 0)` and stores it as the list content.

The main need is that last call. `LogListContent` now has a different role. `LogListItems` builds it as `LogListContent(0, logs)` and turns it into a one-argument composable for the empty item. So it is the "No logs yet." / "No matches." text, not the `LazyListScope` builder. The panel needs an object that, given the scope, emits either one empty item or `entries.size` rows of `LogRow`. `LogListItems(entries, logs, 0)` does exactly that, with the same constructor shape the panel already passes. I keep the same remember keys, because the content still depends only on `entries` and `logs`.

The other edits are type and helper alignment. The slot values from `LogsPanelSlots` are fed to `Widgets.iconButton`, which takes the content as `Any?` and unwraps it. The composable-producing helpers such as `ComposableLambdas.remember` and `rememberComposable` now return `ComposableBlock`. So `previousIcon`, `nextIcon` and `trailing` should be declared as `ComposableBlock`, or the assignments won't type-check. Modifier materialization moves to `ModifierMaterializer.materialize`. I'll switch all three call sites so the panel doesn't depend on `ComposeHelper`. Whether `ComposeHelper` has other callers, or can go away, still needs a look.

I considered leaving `LogListContent` as the list builder and giving the empty text a new name instead. But other code already treats `LogListContent` as the empty text and `LogListItems` as the list, so following that split is less churn. Keeping a wrapper type around for the old names would only hide the mismatch.

Edge cases sit mostly in the list. When `entries` is empty but `logs` is not, the empty text should say "No matches." rather than "No logs yet.", which is why `logs` is still passed through. The remember must still rebuild when either list instance changes. Otherwise a new filter result keeps showing stale rows. The trailing slot keeps its distinct group keys per branch. Clearing the query must not match the clear-button group against the empty branch, and I'm not touching that logic.

A test should compose the panel with several logs and check that the title reads "Logs (n)" and that one row appears per entry. It should then apply a query that matches nothing and check that "No matches." appears. With no logs at all, it should check for "No logs yet.". It should also check that the clear button shows only while the query is non-empty, and that tapping it empties the field.